While a new Toto ticket loads the current round, the fragment hides the whole card root rather than just the ticket area. The ticket area alone should be hidden until the round arrives. Handling of the round and of bets should also be easier to follow and maintain.

Today renderGameRules in NewTotoTicketFragment hides binding.contentRoot, calls showLoading, and observes GamblingNewBetViewModel.getCurrentToto() through a Y_2 wrapper around DispatchCallback2 with kind 15. Hiding contentRoot probably takes the loading state and the card's other parts out of view along with the ticket, so I want to hide only ticketContainer. The numbered dispatch also hides what actually runs when the round arrives. In DispatchCallback, kinds 19 and 20 copy the same logic for normal and combination bets: each puts the bets map under ticketNumber and then updates ticket validity.

I am giving the round observer its own class that takes the fragment, instead of adding another case to the switch. I am also moving kinds 19 and 20 into one callback that takes the target and kind. It must keep the rule that a later call for the same ticket number replaces that ticket's map. It must also keep the null checks on the request and on its bets map. Whatever reveals the container when the round arrives still needs a look. A test should check that the container is hidden while loading, is shown once the round is observed, and that bets replace rather than merge per ticket.